The generated binding classes take a `BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. They should accept the library's component type. Otherwise callers holding a `DataBindingComponent` cannot construct them, and they stay out of line with the library API.

Right now `BubbleManageBinding` declares both its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. That value flows into `mapBindings` and up to the `BubbleVote` super constructor. The same pattern recurs across the sibling binding classes, such as `BubbleVoteTopBarBinding`, `BubblePollImageBinding`, `InviteLinkBinding` and `AlarmSettingBinding`. So the fix is a consistent signature change across all of them, not a local tweak. I'll switch the parameter type to `DataBindingComponent` and add the androidx import in each file. Adding a wrapper or overload would only duplicate constructors and leave the wrong type in place.

Only the type changes; the slot count, the view-index map and the casts are untouched. What still needs a look is that `mapBindings`, `mapViews` and the base-class constructors probably have to accept `DataBindingComponent` too, or compilation fails. Any remaining references to `BindingComponent` also need checking. The compile itself is the main check. A test could also build one of these bindings with a `DataBindingComponent` and confirm that the contained bindings attach.